A data SMS that reaches the app before any connection listens on its port should be held until one does, and it must be held whole: when such an SMS comes in several parts, the connection that later opens on that port should get every part, in order. Nothing checks this today, and the test helper that fakes an incoming SMS can only deliver a single part.

Today AppSession.receiveSms builds exactly one SMS-DELIVER PDU for one text, with 8-bit data and the destination port in the user data header. It puts that PDU alone in the "pdus" extra of a DATA_SMS_RECEIVED intent and hands the intent straight to a new SmsReceiver, because Robolectric's broadcast matching drops the receiver's data port filter. So a test can only ever send a one-part message. Calling it twice would not help, because that makes two separate broadcasts rather than one SMS whose parts arrive together. I turn the text parameter into varargs and build one PDU per text, each with the same sender, time stamp and port header, and the length byte computed per part as 7 plus that part's data. Existing single-text callers keep compiling unchanged.

The test sends two parts to port 16701 while nothing listens there. It then subclasses AndroidMessageConnection to collect whatever reaches notifyTextMessageReceived, opens it on "sms://:16701", and registers it with SmsReceiver.addMessageConnection. It should pin down that exactly two messages arrive and that their payload texts are "first part" then "second part", so a dropped part or swapped order fails. I still need to look at how SmsReceiver stores messages that have no listener, since it probably keeps only the first PDU of an intent.